The refund tests zero out product stock under a "quantity" field. The stub server and the app read stock as "stock", so the out-of-stock test may not produce an out-of-stock state at all. The refund success test also does not check that a refund updates the product's stock. Both tests should use the stock field the app reads.

In RefundTest, withoutProductsInStockTheProductIsAskedFor walks the stub server's "products" array and sets "quantity" to 0 on each entry. The task says the stub data names the field "stock", so writing "quantity" probably only adds an unused property. Any original stock value stays in place, and the "asks for the product" path may pass for the wrong reason or not be reached. I'll rename the property to "stock". I'm keeping the synchronized block on StubServer.class so the write stays guarded the way the other tests guard it.

The refund happy-path test already checks the client pid, driver pid and the "Devolución" action name. It should also pin the product's resulting stock at 8, so a refund that forgets to adjust inventory fails. I still need to confirm against the stub fixture that its starting stock and the refunded amount really come to 8.